The GraphQL response adapters, including the CMS category page adapter, are written against JSON reader/writer and scalar-adapter types from an unclearly named package. They call methods with opaque names like E1 and U1. Nobody can tell what these calls do without tracing them. The adapters should use the Apollo Kotlin 3 API types and its named reader/writer methods, so the code is readable and matches the library it actually runs on.

Right now CmsCategoryPageAdapter imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. Its read side loops while reader.E1(RESPONSE_NAMES) returns 0, and each pass reads the "cmsCategoryPageByPath" field through Adapters.b(Adapters.c(CmsPageAdapter.INSTANCE, true)). Its write side emits the field name with writer.U1 before writing the value through that same wrapping. E1 behaves as Apollo's selectName, since it returns the index of the matched response name. U1 behaves as name. So I am switching the imports to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and renaming the calls to selectName and name. Behaviour should not change. The loop still stops on any index other than 0, and there is still no null check afterwards, so a missing field still yields a null page.

I am leaving the xb.Adapter/Adapters helpers, Kg.Intrinsics and xg.CollectionsKt as they are for now. Renaming Adapters.a/b/c/d means working out each one's semantics, and that is a separate step. The imports must change together across every adapter that shares these types, such as CmsPageAdapter, NameAdapter and DateRangeAdapter. Otherwise nested adapters would get mismatched reader and writer types. Any remaining adapters still need a look. A round-trip test should write a Data with a page and read it back. It should also check that an absent field gives a null page.